The blocked players page has no real screen. The file only holds two private previews that fill a screen with fixed flags, no-op handlers and suggested-friends sample data, so nothing shows a user's actual blocked list. Users need a page driven by live data. It should show the blocked players under a subtitle, each with an unblock button, and a tap on a row should open the block sheet for that player. It should show a spinner while loading and the empty text when there are none. It should show the offline screen when offline, and an error dialog when loading or unblocking fails.

Today the file has two useful pieces: a subtitle helper that draws centered body text capped at three lines with a 12dp spacer, and `EmptyBlockedPlayers`, which draws the empty message in a `BoxScope`. Beyond those there are only `AddFriendsPreview` and `EmptyAddFriendsPreview`. They call a `BlockedPlayersScreen` overload with hard-coded `loading`, `error`, `searchEnabled` and `ShowError(false)`, plus `EmptyUiEventHandler`, `AddFriendsMetrics.Initial`, placeholder filter and sort pairs, and sample sections. Nothing connects to `DiffViewModel`, which already exposes the sorted blocked list as `blockedPlayersSection`. So nothing can show real data.

I will replace the previews with a `BlockedPlayersScreen(viewModel: DiffViewModel)` that collects state from the view model with `collectAsStateWithLifecycle`:
- the section, seeded with null because `blockedPlayersSection` is a plain `Flow` rather than a `StateFlow`
- `actionStates`
- `loadingFlow`
- `offlineScreenFlow`
- `errorFlow`

This is better than keeping the wide parameter list the previews use. Most of those parameters (search, filter, sort, counts) have nothing to do with a blocked list. Passing the view model keeps the call site to one argument and makes the flows the single source of truth. The view model's constructor is private today, so it has to become internal for the module to build one.

Events mostly go to `viewModel.uiEventHandler()`. The one exception is `SocialUiEvent.ShowUnblockDialog`: instead of a dialog inside this screen, it opens the block sheet through `SocialSheetActivity.showBlockPlayer(context, event.playerId)`, because that sheet already offers unblocking. I wrap this in a `UiEventHandler` kept with `remember(viewModel)` so rows don't get a new handler on every recomposition. The same handler goes to `ScreenHeader`, to every `MetricsRow`, and to the error dialog's dismiss call, which sends `BaseUiEvent.CloseErrorDialog(error.dialogId)`.

The layout is a `Column` padded for `WindowInsets.safeDrawing`: the header, then a `BoxWithConstraints` with 12dp horizontal padding. The order of the states matters:
- Offline is checked first and shows `OfflineHintFullScreen`, centered.
- With no rows yet, a centered `Spinner` shows only while `loading` is true. Otherwise that area stays blank.
- With an empty list, `EmptyBlockedPlayers` shows.
- Otherwise a `LazyColumn` shows the subtitle as its first item, then one `MetricsRow` per row, keyed by `player.id`. Each row gets `actions[row.player.id]`, the view model's `clEventHandler` and its `appView`.

Because offline is tested before rows, an offline flag that turns on after data has loaded would hide the list. I need to check that `offlineScreenFlow` is only raised when nothing has loaded yet. The subtitle helper needs the `BoxWithConstraintsScope`, so I pass `this@BoxWithConstraints` from inside the item.

Other files need updating too. The section type now lives in a `sections` package, and `ItemMapper` has to build it with the blocked-players title resource, a flag, and `rows =`, so the screen reads `section?.rows`. The row component's imports move: the player summary now comes from the friends components, and the CL events from the actions events package. The now-unused imports (`AppView`, `AddFriendsMetrics`, `ShowError`, the empty handlers, `persistentMapOf`) go away.

A test should cover these cases:
- With no section and loading true, the spinner appears. With no section and loading false, nothing appears.
- An empty section shows the empty text.
- A section with rows shows the subtitle and one row per player.
- The offline flag shows the offline screen.
- Firing `ShowUnblockDialog` launches the block sheet and does not reach the view model's handler, while other events do reach it.
- An error state with `isShown` set shows the dialog, and dismissing it sends `CloseErrorDialog` with the matching dialog id.